Several HTTP client factory methods in AndroidUrlUtil assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behavior, so the code reads cleaner.

The two Context-based overloads of prepareHttpClient each look up the browser version, delegate to the String-based overload (with or without timeoutMillis), hold the result in a local named client, and return it. The lower-level builder does the same with httpClient after constructing a DefaultHttpClient from the ThreadSafeClientConnManager and httpParams. None of these locals is reused, logged or modified, so they add nothing. This is the pattern that inspection tools report as an immediately returned local variable.

I return the expressions directly. The locals carry no information the method's return type doesn't already give, so I'm not keeping them as documentation. The synchronized modifiers, the browserVersion lookup, and the connection-manager setup stay exactly as they are. Only the trailing assignment-then-return goes. Since the behavior is identical, there's nothing new for a test to pin down. Existing callers of prepareHttpClient should still receive a configured DefaultHttpClient. Other files probably get the same cleanup, and each should be checked for the same no-op property.